This Kotlin utilities file in package app.support no longer builds against the project's current dependencies. It refers to classes and members whose names are unclear, passes parameter names and enum constants that the target types no longer have, and gives Java callers no predictable class to import. I want it to compile against the real RxJava, kotlinx.coroutines and kotlin.time APIs and against our own models, with behaviour unchanged. The Java side needs a class called BikeUtils with toPowerLevel, toBooleanState, toLightingMode, toTouchThreshold, getValue and newLinkedHashMapWithExpectedSize.

The file now reaches into types I cannot read meaning from. gz.c_2 builds a channel flow, fx.e_2.INSTANCE is an empty disposable, x9.u8_2.u rethrows fatal errors, lx.z_2 wraps an observer, cz.c_2 carries a TimeUnit in a field named a, and iz.a0_2 saves and restores thread context. Observer calls go through single-letter methods: d, b and c. None of this resolves, and nobody reading the code can tell what a call does. The plan is to replace each one with the public or internal library API that does the same job. For RxJava that means onSubscribe, onError, onComplete, Exceptions.throwIfFatal, EmptyDisposable and MaybeToObservable.create. For durations it means kotlin.time.DurationUnit with its timeUnit. For coroutines it means updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS and updateUndispatchedCompletion.

Several of those coroutine symbols, and DispatchedTask's takeState, getExceptionalResult and getSuccessfulResult, are internal to kotlinx.coroutines. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copy that logic into the project, because a copy would drift from the library's own dispatch semantics. The resume extension over DispatchedTask also has to become internal, since it exposes an internal type. withThreadContext needs a continuation that carries the new context and forwards resumeWith to the caller's continuation. A small private class is enough for that.

Other call sites fail only because their names no longer match. GradientBackground now takes height and isFramed. EShifterShiftingPointsFourGear takes oneTwo, twoThree and threeFour, each built from an EShifterShiftingPoint with up and down. The enum constants are now NOT_ENABLED, USA, VANMOOFIA, ALWAYS_OFF and UNKNOWN. The region enum now lives under region.Region, and I import it under the existing EnumMappers alias so the body stays readable. SupportedState, Rssi and ArcDrawer get positional arguments. For ArcDrawer, the theme colour goes in as a Long taken from the colour's value, and the result is cast to the DrawScope lambda that Canvas expects. I still need to confirm ArcDrawer's parameter order against its declaration, and check whether AwaitResultCoroutine takes a single argument now. Timber's error call becomes Timber.e, trimStart is called as an extension, and the version comparison uses compareTo.

combineRequirements returned an opaque comparator object. I return a standard Comparator built with compareValuesBy over the selector array. That keeps the order: the first requirement decides, and later ones only break ties. buildChannelFlow becomes a callbackFlow. Its default buffering is the buffered channel with a suspending overflow, which matches the -2 and SUSPEND the current code passes. One thing to verify is that the block suspends until close, because callbackFlow fails if its block returns without awaitClose.

Edge cases must keep their current outcomes. An equal firmware version still counts as supported, and an unparsable one is logged and treated as supported. Lighting UNKNOWN still maps to AUTO. Any region other than USA, VANMOOFIA or JAPAN still falls through to EU. A threshold outside 1 to 5 still throws. subscribeMaybeCallable returns false for a non-Callable source. For a Callable it completes straight away on a null result and reports a thrown error through onError after onSubscribe.

Kotlin extension and top-level names are awkward from Java, so I name the file class BikeUtils and add plain delegating functions under the names the Java callers use. Tests should check each enum mapping and the shifter field pairing. They should also check the convertDuration fallback, where converting one source unit to the target gives zero, for example milliseconds to seconds. The comparator's tie-breaking, the three subscribeMaybeCallable paths, and that every delegating function matches the extension it wraps also need tests.